Deleting folders or history entries, and loading the library, break when the screen changes while background work is still running. Leaving the list mid-delete should still finish the delete and the silent reload. History deletes must drop only the selected entries. A load that spans a rotation must show the list once. Tests need to reproduce these timings.

The test helper class gives tests the sample library as real files and a user's taps and long presses on a list, but nothing lets a test hold AsyncTask work back. Under Robolectric's paused looper the background work runs too soon, so the races never appear in a test. These races are a delete finishing after its fragment has detached, and a load finishing after the activity is recreated. I plan to swap in a capturing executor through ShadowPausedAsyncTask.overrideExecutor and hand the collected runnables back as a list. A second helper then drains that list in order and idles the main looper after each runnable, because each task posts its result there and may queue more work.

The fixes themselves, in the fragments and the activity, probably still need a look. The tests should pin down four things. A folder delete still removes the files and reloads the cached folders after popBackStackImmediate. A history delete drops only its own entry. A delete made from a folder list leaves the history alone. A recreate during a held load ends with one back-stack entry and three rows.